In the sign-in calendar, the last week of a month stops short whenever the month doesn't end on a Saturday. That row holds fewer cells than the others, so its day numbers stretch or shift out of line with the weekday columns. Every week row should have seven equal-width cells, with empty trailing cells after the last day.

Right now the loop in SignInCalendarView runs exactly blanks + days times. Here blanks is the offset of the first day from Sunday and days is the month's actual maximum. A new row LinearLayout starts every seven cells, so the final row only gets as many TextViews as there are remaining days. If the cells are sized by weight, a short row stretches its few cells across the full width and they no longer sit under the right weekday. The leading blanks are already padded; the trailing ones are not.

I'll round the cell count up to the next multiple of seven with (blanks + days + 6) / 7 * 7. That way every row is filled. Cells past blanks + days must stay empty like the leading blanks, so the day branch also needs an upper bound. When the month ends exactly on Saturday, the rounding adds nothing. A test should check a month ending mid-week and confirm that every row holds seven children with blank trailing cells.